The widget's reload button and update pipeline misbehave in a few linked ways. With automatic location off, reload looks up the stored address rather than the place the user chose by hand. Pressing reload again mid-fetch can let the earlier, cancelled lookup finish and show the wrong place's weather. Starting a reload wipes the weather already on screen instead of just showing progress. And when a lookup or feed can't be reached, the update often never ends, so no failure is reported. Reload should fetch the chosen place, keep the current weather visible while loading, and always end in either success or failure.

Today the reload path in WidgetClock passes the prefs' address to updateForAddress, not the manual location the user picked. WeatherUpdater.cancel only clears running. The fetchers still hold the updater as a listener, so a callback from the cancelled run can reach the updater after a new run has set running back to true and advance it with stale data. setLoadingState pushes its RemoteViews as a full update. On a real home screen that replaces the weather or error text, which is why a progress spinner currently blanks the temperature. Worst, WoeidFetcher ignores a null document, LocationFinder sends nothing on failure, and WeatherThread returns silently on a null document or exception. In each of those cases the updater never hears a result, so no failure is broadcast and no toast appears.

The fixes follow from that. Reload should read getManualLocation. cancel should also detach the updater from every live fetcher rather than rely on a running flag that a new run resets. setLoadingState should do a partial update limited to the button and progress bar, and the error view should be pushed before the loading state is applied. Each fetcher failure path should send a message: failure for the WOEID, "no result" for the address, a null weather for the feed.

For tests, the widget host needs a shadow that honours partial updates and rebuilds views on full ones. Otherwise the progress test can't tell the two kinds of update apart. The reload test clicks twice with different manual locations and expects only the second place's weather. The failure test points the proxy at port 1 once to break everything. On a second run it waits until the main looper has a pending message, probably the found WOEID, and only then breaks the feed. It expects two toasts, one per run, which pins down the mid-sequence failure.